The NotNull/MaxLength validation plugin still takes its "notNull", "maxSize" and "notBlank" wording from the old message utility in the util package. The rest of the generator uses a different localized message source. The plugin should read these three texts from that same source, so that the @NotNull, @Size and @NotBlank messages in generated entity fields follow the generator's language setting like everything else. The structure of the generated messages must stay exactly as it is now.

Today NotNullMaxLengthPlugin builds three kinds of annotation messages from MessageResources.getMessage. For a non-nullable, non-string column it writes @NotNull with the remark plus the "notNull" text, or just that text when the remark is blank. For strings with a known max length it writes @Size with the remark, the "maxSize" text, a space, and maxLength. For non-nullable strings it adds @NotBlank with the "notBlank" text. The only problem is where those texts come from. The util class is a second lookup path alongside the localized bundle the rest of the generator probably uses, so the plugin's wording can drift from the UI language.

I will point every lookup at MessageBundle.message in the mapper package and change the import to match. I won't keep MessageResources as a thin wrapper. That would leave two entry points for the same strings, and the plugin only needs the three keys. The concatenation, the isNullable/isString conditions and the annotation formats stay untouched. The comment about remark, text, space and length still describes the result.

I still need to check several things. The bundle must define notNull, maxSize and notBlank in every locale. It must also resolve outside an IDE action context, because plugins run during generation. Other callers of MessageResources need a look before that class can go. A test should generate a model with a commented, non-nullable VARCHAR that has a length, and a non-nullable numeric column. It should then assert that the exact annotation strings, such as the remark, the maxSize text, a space and the length, match the bundle's values for the active locale.